The time-of-day timeline logic compares raw sunrise and sunset timestamps against a "now" value that has been reduced to hour and minute on a fixed date. Because they are on different bases, the morning, day, evening and night windows can be picked wrongly. All three values should be compared on the same basis so the current period comes out right.

Right now filteredNow goes through getTimeWithOnlyHourAndMinute with mCalendar and the sunrise timeZone, but originSunrise and originSunset stay as full timestamps. The existing comment even says sunrise and sunset must be on that basis for the comparisons to hold, yet nothing converts them. So a sunrise carrying today's real date gets compared with a now pinned to the calendar's cleared date, and the windows come out wrong. The same-day check, originSunrise >= originSunset, also runs on raw values, so it can decide the day shift on dates and not on clock times.

I will pass sunrise and sunset through getTimeWithOnlyHourAndMinute, in the same zone as now, before the ordering check, and move the comment up to cover all three. Then, when sunset's clock time is not after sunrise's, sunrise moves back TIME_ONE_DAY on the normalized basis. A test should pin sunrise and sunset on different real dates, plus a sunset that falls before sunrise on the clock, and check the chosen period.